Compose layout code in this file, and in several similar screens, refers to the local-map type and the UI node factory through opaque names (w1_2, a2.l_2.K, a2.k_2.b). That makes the emit code hard to read and maintain. It should use the readable Compose runtime and UI node names instead, consistently across these screens.

Right now the row emit in BradaRoContent stores composer.n() in a q0.w1_2 variable. It touches a2.l_2.K and takes a2.j_2 from a2.k_2.b as the node factory before materializing the modifier. The real meaning is the composition-local map plus the ComposeUiNode companion's constructor factory, so I'll spell those out. The map becomes a CompositionLocalMap. The companion access becomes ComposeUiNode.Companion. The factory becomes a Function0 taken from getConstructor(). I type the factory as a plain Function0 rather than a new alias, which keeps it in line with the other screens that get the same treatment. The applier check and the D() fallback stay the same.

The w1_2 import gets replaced. Other files drop now-unused j_2 and l_2 imports, and I should check this file for leftovers. I also need to confirm getConstructor() yields the same factory that k_2.b did. A test rendering the row and checking that it lays out as before would pin that down.